In a stretching grid layout every column currently gets the same width, so a grid such as a narrow label column beside wide field columns cannot be built. A width percentage set on the GridConstraints passed when adding the first child should size the first column as that share of the container width, with the remaining columns splitting what is left equally. Without a constraint, or with a single column, the layout should keep its equal split. This lets forms use space sensibly on small screens.

Today `prepareLayout` does nothing, and when `stretchCells` is on each cell's width is `cExtra` minus its margins, with the left-to-right x position computed as `i % rCount * cExtra`. Every column is equal. The layout also ignores any constraint object handed to it, so a GridConstraints width has nowhere to go. The fix starts there. I keep a Hashtable from component to GridConstraints, filled in `addLayoutComponent` when the constraint is a GridConstraints and cleared in `removeLayoutComponent`. GridConstraints needs a package-private `getWidth` accessor so the layout can read the stored value.

In `prepareLayout` I compute `firstWidth`. By default it is `width / columns`. It becomes `width * percent / 100` only when the container has children, the first child has a constraint with a positive width, and there is more than one column. That last guard matters, but not because of division: `columnWidth` divides by `columns - 1` only for a column other than 0, and a single column never takes that path; without the guard, the percentage would shrink the only column to a share of the width. Keeping the rule in two small helpers, `columnWidth` and `columnX`, keeps the stretch branch readable. I considered per-column percentages for every column, but only the first column needs it now, and one percentage on the first child is simple to state.

Integer division leaves the other columns slightly narrower than the remaining space in total, which I accept. The right-to-left x placement still uses `cExtra`, so it needs a separate look. A test should check four things: a 30 percent first column in a three-column grid gives the expected widths and x offsets; no constraint keeps equal columns; a one-column grid ignores the percentage; and removing the first child forgets its constraint.